The order invoices list shows the wrong status tags and button state as you scroll. A cancelled order can still show delivery and payment tags. An active order can wrongly show the cancel tag. The details button can keep the label from an order that was expanded earlier. Each row should show only the tags that fit its own state, and the button should read "More" when the row is bound. Also, a product line's value does not always equal its quantity times the unit price shown beside it. The two should match.

In `onBindViewHolder` the `VHItem` branch resets a few things each time: it clears `prodslist`, hides `prodholder`, and sets the arrow drawable and text colour on `viewdetailButton`. The status block does not reset everything, though. For a cancelled order it only makes `cancelTag` visible. For any other order it sets `deliveryTag` and `paymentTag` but never hides `cancelTag`. RecyclerView reuses holders, so a holder that last showed a cancelled order keeps its cancel tag when it is bound to an active one. A holder that last showed an active order keeps its delivery and payment tags when it is bound to a cancelled one. The button text is likely changed when a row expands, and it is never set back on bind.

I fix this by setting each tag's visibility in both branches. The cancel branch hides `deliveryTag` and `paymentTag`. The other branch hides `cancelTag` before it sets the rest. I also set the button text to "More" next to the existing drawable reset, so a bound row always starts collapsed. Resetting everything once at the top of the branch would also work. Setting it explicitly in each branch keeps each state self-contained and matches how the code is already laid out. I also update the comment to match.

For product lines, `up` shows a computed `price` rounded to 2 places, but `productitem_value` uses `oeRow.getFloat("price_unit")`. When those differ, the row is inconsistent. I compute the value as quantity times `price`, cast to float for `MathHelper.roundFloat`. A test should scroll a list that mixes cancelled and active orders and check the tags on reused rows. It should also check that a line whose `price` differs from `price_unit` shows quantity times the displayed price.